Orientation values are passed as bare 0 to the frame strip's DividerItemDecoration and SpeedyLinearLayoutManager. That hides that the strip scrolls horizontally. The calls should use the named orientation constants so intent is clear, matching the wider cleanup of magic literals in the app.

The frame strip sets up frame_recycler with a DividerItemDecoration whose onDraw is overridden to do nothing. It also uses a SpeedyLinearLayoutManager built with orientation 0 and reverseLayout false. In both calls 0 means horizontal, but a reader has to know the framework values to tell that. The other edits in this cleanup swap raw SDK ints, intent action strings and extra keys for their named constants. This spot is the same kind of fix.

I'll pass DividerItemDecoration.HORIZONTAL to the decoration and RecyclerView.HORIZONTAL to the layout manager. Both equal 0, so behaviour doesn't change. Each constant comes from the class that reads it, which beats reusing one for both. The one thing to check is that SpeedyLinearLayoutManager forwards its orientation argument straight to LinearLayoutManager. A quick check should confirm the strip still lays out and scrolls horizontally.